The OTA screen misbehaves when things go wrong. With no update files present, the list shows a fake "No OTA file found." row that can be clicked like a real package. The intended "No OTA file in folder" message never appears. A freshly scanned folder may not replace what the list already shows. A malformed OTA config fails with nothing in the on-screen log. A download that throws, or ends at the wrong size, leaves a broken file behind that looks like a valid package. The list should show only real files, a proper empty message, and clear failures, with no partial downloads left over.

Right now mFileList starts as a one-element array holding the text "No OTA file found.", so the adapter always has an item at position 0 even when the folder is empty. That placeholder can be tapped as if it were a file. The empty-state TextView is built and passed to setEmptyView, but it is never added to the view hierarchy, so it never shows. Once the list starts empty for real, the placeholder would only hide the fact that the empty view is broken. I start mFileList as an empty array and add the TextView to mListView's parent. Casting that parent to ViewGroup assumes the list sits in a normal container, which it does in practice. When a folder scan returns a non-null list, I set mAdapter to null along with mFileList. The existing adapter holds the old array, and the setup code probably rebuilds the adapter when it is null. I need to confirm that path.

In the download task, a size mismatch is logged but execution then falls through to the normal path, so a truncated file is treated like a complete one. I delete it and return null there. An exception leaves whatever was written on disk and only prints a stack trace. To delete in the catch block I have to declare file before the try, and I also send the exception to the on-screen log. A JSONException while parsing the config gets a sendLog call for the same reason.

The existing test waits for item 0 to equal "mcu-a-1.0.0.700.bin". With an empty initial list, getItemAtPosition(0) could fail before the data arrives, so the wait should first check that getCount() is greater than zero. Later tests could cover the empty view appearing when there are no files, and the removal of truncated downloads.